The real-name certification presenter's parameter names don't match the values they carry. In `submitAuth`, the three parameters after the address are named as if the begin date comes first and the issuing authority last. The values actually forwarded in those positions are probably issuing authority, start date and end date. In `sendSmsOrSavePhone`, the mode string ("sendsms" or "save") is itself called `sendsms`. Anyone reading or calling these methods can easily pass or interpret the wrong field. The names should say what each position holds, and what gets sent to the server must not change.

Right now `submitAuth` takes, after `address`, the parameters `beginDate`, `endDate` and `issuingAuthority`, and forwards them in that order to `ApiModel.submitAuth`. The forwarding is purely positional, so whatever the caller puts in the eighth slot lands in the API's eighth slot. The names only matter to people reading the code, but here they are probably wrong. The eighth slot most likely carries the issuing authority, followed by the validity start and end dates. The API method and the calling activity still need a look to confirm that order.

The fix I want is to rename and reorder together. The presenter's eighth to tenth parameters become `issuingAuthority`, `startDate` and `endDate`, and the call to `ApiModel.submitAuth` passes them in that same new order. The positional mapping from caller to API then stays exactly as it is: the value an existing caller passes eighth still goes out eighth. No call site has to change and the request body is untouched. I could instead keep the presenter's order and swap the arguments at the API call. That would silently reroute values for every existing caller and turn a naming fix into a behaviour change, which is not what I want. The validation before the request, which checks `frontImageCode` first and stops at the first missing value, is left alone.

In `sendSmsOrSavePhone`, the second parameter is the action mode, compared against "sendsms" and "save". Calling it `sendsms` makes checks like `"save".equals(sendsms)` read as nonsense. I'll rename it to `dopost`, which matches the name `submitAuth` already uses for its own mode argument. Every use needs renaming: the three precondition checks, the value passed to `verifyLoanSms`, and the two branches in `handleSendResult`. The handler captures the parameter, so a missed reference would fail to compile rather than misbehave. Behaviour stays the same. "sendsms" still needs a mobile number. "save" still needs both a mobile number and a code, and any other mode still goes to the server unchecked. The button is still disabled before the request.

This belongs to a wider naming pass. Other presenters get the same treatment, for example the cancel and bank-pay presenters now name their arguments `orderSn`, `isXuzu`, `remarkId` and so on. So I'm keeping to the same principle everywhere: names follow the meaning of the argument position, and positions don't move. The callers of both methods still need a quick check that the values they pass really match the new names. If one passes dates first, that is a separate bug and should be fixed at the caller.

A test should pin down that `submitAuth` forwards its arguments to `ApiModel.submitAuth` in unchanged positions, with `issuingAuthority`, `startDate` and `endDate` arriving eighth, ninth and tenth. It should also confirm that a missing `frontImageCode` still short-circuits. For `sendSmsOrSavePhone`, it should show that each mode triggers the same toasts and the same `verifyLoanSms` argument as before.